The order pay result screen no longer compiles: the custom views it uses (the result panel, goods item, back button text view and others) have been reworked with a different Kotlin-facing API. The call sites need updating so the screen builds again and the back button keeps its configured background colour.

In OrderPayResultNew, when the share result loads, the code colours the back button by assigning `backTextView.backColor` from `btnBgColor()`. That property-style assignment only works if the view class exposes the colour as a readable and writable property. The view's API has changed: it probably now offers only a setter method with no matching getter, so the property syntax no longer resolves. The same reworking shows up elsewhere. OrderPayResultNew itself now exposes `shareResult` and `loadFinished` as properties. OrderGoodsItemView has a `totalCount` property and a nullable `addressId`. `getPxDimen` now needs a `toFloat()` conversion at the call site.

The fix is to call `setBackColor(...)` explicitly with the same parsed colour, so the behaviour stays the same. I am not adding a getter to the view just to keep the old syntax working. The text colour and label assignments next to it are left alone. The `shareResult!!` dereferences and `Color.parseColor` behave as before. A test should check that the back button's background colour matches the parsed `btnBgColor`.